The switch statements that dispatch on the module method selector put a comment after every case label. Each comment shows the selector number as a character literal, such as '\n', '\t', '*' or '"'. These selectors are plain method indices, not characters, so the comments say nothing true about the code and make the long dispatch tables harder to read and compare. I want every such case label to show just its number. All dispatch and argument checking must behave exactly as before, and the comments that explain real behaviour must stay.

The class routes calls through several switches on the selector of a ModuleMethod. There is one pair for each arity: the apply methods call into $main or into static helpers on welcomeScreen, and the match methods check argument types and fill in callcontext. For example, selector 12 calls processException, selector 9 calls addToGlobalVars, and selector 13 checks four arguments in order. Every case label carries a trailing comment that gives the same integer as a character literal: 10 is '\n', 12 is '\f', 42 is '*', 39 is '\''. Nothing in the code treats the selector as a character, so the comments are noise at best and misleading at worst.

The harm is small but real. A reader checking that apply1 and match1 cover the same selectors has to read past these literals. Some of them, like '\'' or '"', even look as if a character matters. The comments that carry real meaning sit in the same area: the note that selector 3 appears in both apply1 and apply2, the note that only the first argument of selector 2 is checked, the note on the order of the casts in selector 13, and the note that $define returns nothing. Those get lost among the literal comments.

I plan to delete only the trailing literal comment on each case label and leave the label, the body and every explanatory comment untouched. One alternative is to swap the numbers for named constants, one per handler. That would touch the selector definitions and every switch, bring in new names that have to match the values used when the ModuleMethods are built, and risk a silent mismatch. Another is to replace each literal with a comment naming the target method. That adds a second copy of information the case body already shows, and it can drift. Plain numbers are the least intrusive option and keep the apply and match tables easy to line up by value.

There is one edge case I want to think through. Some of the comments contain backslash sequences such as '\n', '\r' and '\t'. Inside a line comment these are just text, not Unicode escapes, so they never changed how the code compiles. Removing them cannot change which lines are code. I also need to keep each case's braces and break statements exactly where they are. Selectors 3, 5, 2 and 6 use braced blocks that declare local variables, and selector 13 in the four-argument apply declares locals without braces. Any slip in the edit there would change scoping.

Nothing outside these switches needs to change. The selector values, the ModuleMethod setup and the callers stay as they are. Other switches in the file may still carry the same style of comment, and I should look for them so the file ends up consistent. I should only change comment text there as well.

A test should confirm that behaviour is unchanged, not that the comments are gone. For each arity it should check that every selector still reaches the same handler. It should also check that the match methods still return 0 and set callcontext.pc to the arity for accepted arguments, and still return -786431 when the first argument of selectors 3 and 5 is not a Symbol. For selector 13 it should check that the first bad argument in order is the one reported. A plain compile plus those dispatch checks is enough, since the change only touches comments.